The results screen and the code around it are full of noise that hides what the code does. Every read from the shared list of selected videos and from the list of output paths is wrapped in a cast. RecyclerView orientations are bare 0 and 1, and integer literals are cast to int. Nobody can tell at a glance which list holds what or which way a list scrolls. A wrong element type would only show up at runtime. I want this code cleaned up so the types and orientations can be read directly, with no change in what the app does.

Right now `ResultActivity` reads `SelectionFragment.selectedItems` and `outputPaths` as if they held plain objects. Every access is cast: to `VideoItem` when taking a name for the copy destination or pairing an original with its compressed output, and to `String` when building a `File` or feeding `MediaMetadataRetriever.setDataSource`. The results list gets `new LinearLayoutManager(this, 1, false)` in portrait and `0` in landscape. The onboarding guide gets its text sizes as `(int) (17)` and `(int) (13)`. None of this is wrong at runtime, but a reader has to decode each cast and number.

The underlying need is that these collections should state their element types, so the compiler checks them and call sites read cleanly. The casts only make sense if the lists are untyped at the declaration. With `selectedItems` as a list of `VideoItem` and `outputPaths` as a list of `String`, every cast becomes redundant and can go. I still need to confirm both declarations carry those element types. If either does not, the cast-free reads will not compile, so the build tells me right away. Once the types are right, a wrong element fails at compile time instead of as a `ClassCastException` deep inside `copyFileSequence` or the metadata loop.

For the layout managers I use `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` rather than a local constant or a comment next to the digit. These are the library's own names for exactly the values being passed, 1 and 0, so the code still means the same. The `(int)` on literals is pure noise and goes. I considered going further: the metadata keys passed to `extractMetadata` (18, 9 and the rest) and the `screenOrientation == 1` / `== 2` checks have the same readability problem. I keep this pass narrow so it stays a mechanical change with nothing to re-verify behaviourally. Those can follow separately.

Behaviour should be identical everywhere. The copy rename logic, the "only one rename is tried" behaviour, the index-based pairing that survives skipped rows, and the branch where orientations other than 1 and 2 keep the previous layout manager all stay exactly as they are. Nothing touches control flow or exception handling. The existing catch blocks still swallow the same failures, such as a missing metadata value making `Integer.parseInt` throw.

The same casts show up wherever these lists are read, so the cleanup has to reach those places too, or the codebase ends up half-converted. That means `CompressOptionsFragment` (size estimate, resolution parsing, and also its casts on binding fields plus its own `LinearLayoutManager` orientation), `SelectionClickListener`'s bitrate and resolution scan, `ThumbnailAdapter`'s Glide load, and the dialog listener that starts `copyFileSequence` with the first output path. Other readers of these lists probably exist and still need a look. Any that keep casts will still compile, only redundantly, but they should be swept up for consistency.

There is no new behaviour to test, so the point of a test is to prove nothing moved. The project should compile with the casts gone, which is the real check on the declared element types. A results-screen check should confirm that a vertical list appears in portrait and a horizontal list in landscape, and that each compressed item still pairs with the original at the same index. Saving outputs should still give a clash the single `_2`-style rename.